The message-center entities (MessageUpdateEntity, MessageUpdateInfo, SystemMessageEntity) and Logger now live under com.jallevio.client packages. The URL helper on Utils has a new name. The runnables, starting with UpdateMsgRunnable, still reference the old locations and names and need to follow so the code builds again.

UpdateMsgRunnable imports MessageUpdateEntity, MessageUpdateInfo and Logger from com.huawei.jallevio.data.bean and com.huawei.jallevio.data.utils. It ends its URL construction by calling Utils.makeUrl(url, map) after putting TYPE and STATUS (status fixed at 1) into the map. The entities are moving to com.jallevio.client.messageCenter.entities and Logger to com.jallevio.client.service. The helper is being renamed to buildUrlWithParams. Utils itself stays in com.huawei.jallevio.data.utils, so its import does not change.

I could keep a deprecated makeUrl alias or leave re-exporting shims in the old packages. A clean rename across all callers is simpler, though, and avoids two names for the same behaviour. The same import and call updates apply to the sibling runnables: UnReadMsgRunnable, ActivityMsgRunnable, SystemMsgRunnable, SkuYYRunnable and others. Any remaining makeUrl references elsewhere still need a search. Behaviour should be identical, so a test should check that the built URL for UpdateMsgRunnable still carries the type and status=1 parameters exactly as before.